The preference-sync interfaces have opaque numbered names such as PreferenceStore3 and PreferenceStore2. These say nothing about what each type does, so the sync handlers are hard to read. The types should get descriptive names that say what they are for, and every implementer and caller should be updated to match.

LayoutOrderPreferenceSync implements SettingsStore. Its loadSettings receives a PreferenceStore3 and returns early unless the key is "Layout Protocol Order". Its private syncOtherKeys also takes a PreferenceStore3, pulling getRootNode() and getKeys() from it. That interface is really the callback surface a sync handler uses to read timestamps, read defaults and reach the root node, so I'm naming it PreferenceSyncCallbacks. The key-value store becomes PreferenceSet.

I'm doing a plain type rename and leaving the method set alone. Behaviour stays identical, and the unchecked Set cast on getKeys() stays as it is. The renamed type has to change in the SettingsStore interface, in ProfileSyncCallbacks (both its implements clause and its inner loadSettings override), in createCallbacks in ProfilePreferences, and in this handler, or overrides stop matching. Other remaining references to the old names probably still need a sweep. A compile of all SettingsStore implementers is the main check. The existing sync tests should still pass, with the layout-order key still being handled and other keys still being synced.